The view binding classes refer to resources through nested R2 classes named Layout2 and Id, for example R2.Layout2.activity_update_birth and R2.Id.save. The standard R2 generation exposes lowercase nested classes, layout and id, so these references do not line up with it. Every binding, including UpdateBirthBinding, should use the standard R2.layout and R2.id names.

Right now UpdateBirthBinding.inflate inflates R2.Layout2.activity_update_birth. Its bind method looks up rl_update_birth, save, text_edit and tv_bir through R2.Id, and each lookup breaks to missingId when the view is absent. The same pattern shows up in DividerBinding, GoSettingBinding, PrivacyItemBinding, ViewTakeBeansBinding and many other bindings. One of them, PermissionDetailItemBinding, uses the fully qualified com.gardenor.account.R2. The nested class names are unusual, and I don't know where they come from. They probably don't match what the R2 class actually declares, so these references likely fail to resolve.

The fix is to rename the accessors to R2.layout and R2.id and leave everything else alone. The same resource names, casts, null checks and attach logic stay. I considered adding alias classes inside R2, but that would keep the nonstandard names and hide the mismatch, so I'm doing the direct rename. Every binding in the project needs it, including the ones I'm not editing by hand. I should also search for any remaining references to Layout2 or R2.Id. A compile of the modules is the main check. A test that inflates UpdateBirthBinding and confirms saveButton, textEdit and tvBir are non-null would confirm the ids still map to the right views.